Track-log calls across the picture screens pass raw numeric event codes such as 5000035, 5000031, 5000024 and 5000008, repeated in many places. This makes the codes easy to mistype and hard to find or change. Each shared event should have one named, central definition that every caller uses.

In InsPictureHotFragment, startActivityWithTransition logs the picture-list click by calling TrackLogManager.writeUserTrackLog with currentPage, the literal 5000035, and a list holding the position. The same literal is repeated in the sibling fragments, the favorites fragments and the publish-meeting detail activity. The long-click codes in BasePictureActivity and the batch and load-more codes have the same problem. I'm giving each code a descriptive name in ApiConstants, for example a picture-list click code, and replacing the literal here. A fragment-local constant would only spread the duplication further, and ApiConstants is already a shared constants holder that these screens can import.

The value has to stay 5000035 exactly. Otherwise analytics would quietly split one event into two. Nothing else about the call changes: the page, the list contents and the intent launch all stay as they are. The other call sites need the same substitution and the import. A test could check that each constant still equals its old literal.